When there are no pending scribbles to share, the progress dialog stays open. When preparing a scribble's JSON fails, the upload goes ahead anyway. A background failure that returns null also never says why. Sharing should close the dialog, stop cleanly and report a clear error.

Right now, when mSharedScribble.getAll(true) comes back null or empty, the code calls afterUpdate.onSuccess(0) and returns. It never dismisses mDialog, even when hasDialog is set and the dialog is showing, so the user is left looking at a spinner. Further down, the code calls generateJSONFor(context, Db) and then upload() with no check between them. A failed preparation still leads to an upload attempt with bad or missing data. generateJSONFor already returns a boolean, so I can gate upload() on that result. When it is false, I call mAfterUpdate.onError with a "Error: Unable to prepare scribble" message, and I don't rely on the catch block for that case.

In the background task's catch, it logs and returns null but leaves no message. I want to store "Error: " plus the exception on reference.get().mError so that the post-execute handling can probably show it. I still need to check that reference.get() can't be null at that point. Tests should cover three things: the dialog closes on an empty queue, a false preparation skips upload and fires onError, and a background exception fills mError.